The filter view for hour-type jobs on the home screen has two misspelled names. The private flag that tracks whether "全部" (all) is the only selected job tag is spelled "isAllSlect". The second list parameter of the public OnItemFilterClickListener.onItemFilterClick callback is spelled "selectbootom". These typos make the code harder to search and read. The parameter name also shows up in implementations and in IDE hints. Both names should be corrected to ordinary English spelling. The view's behaviour and the callback's signature types must not change at all.

The private boolean named isAllSlect starts as false. The tag-selection handler uses it to decide what a tap on "全部" does. If data contains the "全部" entity and the flag is already true, the handler clears the flag, drops "全部" from data and copies the rest into mMobileSelectData. If the flag is false, the handler sets it, clears data and mMobileSelectData, and keeps only the "全部" choice. The flag is also reset to false in three other places: the reset branch that restores the category text to jobs_user, after onItemSortClick is called, and in the else branch when "全部" is not selected. The logic works; only the spelling is wrong. The listener interface has the same problem in its second parameter name, selectbootom.

I'm treating this as a rename and nothing more. Every read and write of the flag gets the new name isAllSelect, and so does the explanatory comment that mentions it. The parameter becomes selectBottom. I'm not restructuring the "全部" toggle. I'm also leaving alone the clearing of the list the listener passes in, which an existing comment calls out. That keeps the change easy to review and free of behaviour changes. The field is private, so renaming it cannot reach outside this class. I will check that no reflection or string lookup uses the name, though that seems unlikely.

A Java parameter name in an interface is not part of the binary or source contract. Implementations of OnItemFilterClickListener keep compiling whatever they call their own parameters. Even so, I want to look at the implementing classes elsewhere in the project. Any that copied the "selectbootom" spelling should probably be renamed too, for consistency. Javadoc or other comments that use the old names need the same check. The other parameter names, such as salaryBtm and accountBtm, keep their current form; I'm fixing only the actual misspelling.

There is no new behaviour to test. The useful check is that the project still compiles and that no reference to the old field name is left behind. If there is a test around the tag selection, it should still pass unchanged. Three cases are worth covering: tapping "全部" once leaves it as the only selection, tapping it again while it is the only selection removes it, and choosing a regular tag clears the flag.